ATMyGridView does its own full-height measuring, copying what the shared grid view in the com.mellerex.njb.view package (MyGridView) already does. The picture grid adapters also repeat the same image-cell code. The grids should keep working as before, with each behaviour kept in one place, so fixes are not made twice.

ATMyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid takes the full height of its items inside a list row or scroll view. MyGridView in com.mellerex.njb.view is meant to provide the same measuring. I am making ATMyGridView extend it and dropping the override, keeping the three constructors that call super. I could have left ATMyGridView as a plain GridView with its own copy, but then the two classes can drift apart. I still need to check that MyGridView has all three constructors and really measures the same way. If it does not, grids inside list rows will collapse to one row.

The adapters that feed these grids (NewGridImgAdapter, NJGridImageAdapter, UpdateLOgGridImageAdapter) each repeat the same 80dp Picasso cell, so I am moving them onto a shared GridImageAdapter. UpdateLOgGridImageAdapter should compare picsSmall against getCount() and otherwise fall back to super.getItem. A test should check that a grid inside a scroll view shows all rows, and that a null or blank URL shows the default picture.